The inventory fragment still resolves its views through androidx's `ViewBindings` helper, while other screens are moving to the project's own lookup utility. It also reads its binding through the getter rather than the way the sibling fragments now do.

When the receive-stock view is shown, it calls a general refresh instead of loading receive stock, which is the only extra data that view needs.

The wanted outcome:
- The fragment uses the shared lookup helper and reaches its binding the same way as the other screens.
- The receive view loads receive stock specifically.
- The stock pager adapter has a field on this fragment that it can read.

Today the fragment builds `InventoryBinding` by inflating `fragment_inventory` and walking a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it moves `missingId` forward, so a failure names the first absent view. `app.util.ViewUtils` is already imported here, and other screens such as the transaction history and retail point activities are switching the same lookups to `ViewUtils.findChildViewById`. I want this file to follow them, so the androidx helper import can go. The nesting, the order of ids and the `missingId` bookkeeping stay exactly as they are. Only the helper that performs each lookup changes.

The second issue is in the loading path. The first `D()` call sets up loading once per instance, and for `InventoryViewType.RECEIVE_STOCK` it currently calls `onRefresh()` on the view model. The comment above that branch says the receive view "also loads receive stock", so the call should be `loadReceiveStock()`. `onRefresh` is probably broader or aimed at a different data set. I'll need to check that `loadReceiveStock` exists on `InventoryViewModel` with no arguments, and that it doesn't depend on state that `onRefresh` used to prepare. The other view types keep skipping this call.

For binding access, `HomeFragment` now reads the protected `binding` field from `BaseFragment` directly instead of calling `getBinding()`. I'll do the same in the visibility switch, the click listener wiring, `setData` and `setPendingCount`. One risk is that `getBinding()` might have guarded against a null binding before the view exists. `setPendingCount` is public and could be called from an observer at an awkward time, so I still need to check what the getter did and when `binding` is assigned. The ordinal switch is unchanged:
- Case 0 hides the date block and the download button.
- Case 1 shows the date block and hides download.
- Case 2 shows the date block and hides both the yet-to-be-acknowledged counter and download.

`stock.StockPagerAdapter` also needs something on this fragment it can read to make sure the class is set up before it builds pages. The static block already initializes `DEFAULT_INDEX`. I'll add a public static int field for the adapter to read, with a comment naming the reader. Because a `static final int` set to a literal is a compile-time constant, the reading class may get the value folded in. In that case the read would not actually initialize this class, so I'll need to confirm how the adapter uses it before relying on that.

I'll also reword the comment over the `registerForActivityResult` call in the constructor. It should make plain that registering after the fragment is created throws, which is why the call cannot move out of the constructor.

A test should pin down four things:
- For the receive-stock type, `loadReceiveStock` is called exactly once across repeated `D()` calls, and it is never called for the other types.
- Inflating a layout that lacks one of the required views throws with that view's id, which confirms the new lookup helper behaves like the old one.
- The per-ordinal visibility of `clDate`, `btnDownload` and `tvYetTobeAcknowledge` is correct.
- `setPendingCount(5)` sets the yet-to-be-acknowledged label followed by a space and 5.